The page lambdas reach into Compose's layout internals through a short field, `SizeKt.c`, for the fill-max-size modifier, and they return `Unit.a`. Both names are opaque and fragile. The pages should use the public fill-max-size call and `Unit.INSTANCE`, so the layout stays the same and the code is readable.

Right now `ContentPageLoadedLambda` builds its Surface modifier by chaining `BrameVanKt.trackPage(Modifier.Companion)` with `SizeKt.c`, a precomputed fill element whose name says nothing. It ends with `return Unit.a`. I want the same fill-max-size behaviour through `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. That is the default-argument form of `fillMaxSize()`: the mask 1 marks the fraction as defaulted, so it is probably the full fraction. I also want `Unit.INSTANCE` as the return value. Chaining with `then` stays as it is, and so do the color, the lambda key and the flags passed to Surface.

I could keep a shared static instead, but the public call is what the other page lambdas are moving to as well. That includes `ContentPageContentLambda`, which this lambda constructs. Sites that type the result as `FillElement` need a cast. A check should confirm that the page still fills its container and that page tracking is still applied.